The font renderer still reaches the rest of the game through short, cryptic global names. It reads the screen size through FW.CD, draws through M.G, grabs screen areas from M.I and loads resources through FW.fw. Those holders are being renamed across the project to descriptive names: the MIDlet class, its current screen, and the canvas with its graphics and off-screen image. The renderer has to follow so the game still compiles and text draws exactly as before. Nothing about glyph layout, clipping, wrapping or scrolling should change. Only the references need to line up with the renamed classes and fields.

Today this font class is bound to four terse global holders. FW.CD is the current displayable. init uses it for the default text box width and height, drawstring uses it to reset the clip to full screen, and the scrolling text routine uses it to test against the bottom of the screen. FW.fw is the MIDlet instance, used only to call getClass().getResourceAsStream for the glyph-width .dat file. M.G is the graphics of the off-screen buffer, where glyphs are clipped and drawn. M.I is that buffer image itself, which getim copies regions out of by drawing it at a negative offset into a fresh image.

The need comes from outside this file. The MIDlet is now GameMidlet, with midlet, currentDisplayable and lastCommand, and startApp sets up MainCanvas.gameCanvas, MainCanvas.screenImage and MainCanvas.graphics. connection and the canvas class are already moving to these names. The MIDlet comment even says Lib_font32.init reads the canvas size from currentDisplayable. Once the old classes are gone, this file will not compile unless it moves too.

I map the names one for one. FW.CD becomes GameMidlet.currentDisplayable, FW.fw becomes GameMidlet.midlet, M.G becomes MainCanvas.graphics and M.I becomes MainCanvas.screenImage. One alternative would be to pass a Graphics and a size into each call and drop the globals altogether. I am not doing that, because every caller (connection, the menu code and probably others) uses the static drawstring(s, x, y) form. A signature change would spread far beyond a rename. I am also not caching the width and height in this class. The current code asks the displayable every time, and keeping that keeps the behaviour the same. I also update the comment in getim so it names the new image field.

One edge case needs care. currentDisplayable changes when help() switches to a Form, so a size read while the Form is showing comes from the Form and not the canvas. That was already true with FW.CD, and the rename keeps it unchanged. I am not trying to fix it here. init also depends on startApp having set currentDisplayable and graphics before any font call. startApp assigns both before it starts the game thread, so the ordering holds as long as fonts are first touched on that thread. Resource loading through GameMidlet.midlet.getClass() resolves the same classpath root as before, so the "/" + name2 + ".dat" lookup should behave identically.

Every other user of FW and M still needs a search through the project so nothing refers to the old classes. A test should check that text drawn through drawstring lands in MainCanvas.screenImage with glyphs clipped to their cells. It should check that the clip is reset to the full displayable size afterwards. It should check that the scrolling routine saves and restores the strips above and below the box using the current screen height. Finally, it should load a real font's .dat file and confirm the widths table fills for codes 32 through 255.